The font and menu drawing code in MenuCanvas is hard to read and risky to edit. The glyph cache has a cryptic name. The text drawing routine calls its Graphics parameter "canvas" and packs an index shift into an array subscript. The menu layout carries spacing constants that are always zero and a row-height variable named with a single letter. I want this code cleaned up so the next person can follow text measuring, text drawing and menu paging at a glance. Rendering, text widths, centring, word wrapping and the number of items per page must stay exactly as they are now.

Today drawText walks the characters, maps each one to a glyph index and then does two things in one expression: it shifts c down by 32 inside the subscript of symW and stores the advance in a separate local l. It draws the image from symA at the shifted index and then adds l to x. The measuring routine has the same `symW[c -= 32]` form. There it writes to c for no reason, since c is read fresh from the array on the next pass. Neither form is wrong, but an assignment hidden in a subscript is easy to misread or break when the mapping changes. The comment inside the measuring loop says it must mirror drawText's mapping and advance.

I keep the behaviour and change only the form. In drawText I make the shift its own statement, then draw, then advance x by `symW[c] + 1` directly, which removes l from the loop header. In the measuring routine I use `symW[c - 32] + 1` with no assignment, because c is not needed afterwards. Both paths still look up the same width for the same character, so the two still agree. I also rename the Graphics parameter from canvas to g. That matches drawMenu and paint, and it avoids confusion with the Canvas class this file extends. The javadoc @param has to be renamed with it.

symA becomes symImages. It is private static, so its declaration, the addElement call in the font loader and the elementAt call in drawText are probably the only uses, but I will search the file to make sure nothing else refers to it. I am not changing its type from Vector. An Image array would be tidier, but it would change how the loader fills the cache, and that is beyond a naming pass.

In drawMenu, heightRight and heightLeft are final and zero, and they are only subtracted in the yEnd and itemPerPage formulas, so dropping them changes no value. startSelectedItem is really the y where the list begins under the title image, so itemsTop says what it is. s becomes rowHeight, and the comment that uses the example numbers must use the new name too. I could push the change further and fold itemPerPage's calculation into one place or fix the "-1 before first paint" ordering the comment warns about. That is a behavioural change that keyPressed depends on, so I leave it alone.

Edge cases to keep in mind: characters at 128 and above go through the Russian mapping, and anything out of range falls back to 32 before the shift. Both stay in place, so index 0 after the shift is still the space glyph. The empty menu, where pageStart is -1, still skips the loop. The break condition `posY > yEnd` keeps the same strict comparison, so the last partially fitting row behaves as before.

A test should pin the arithmetic rather than the names. For a string of known glyphs, the measured width should equal the sum of each width plus one. drawText should leave the pen at that same x and draw each glyph at the running x. For a canvas height of 200 with a font no taller than 24, itemPerPage should come out as 7, as the comment states, and the number of rows drawn should match that before and after.